When a fragment is paused within half a second of resuming, the delayed page-start analytics report still fires after the pause. An end may already be skipped or misordered, and start/end calls to MobclickAgent become unpaired. Quick resume/pause cycles can also queue several pending starts. Page-start reporting should only happen if the page is still resumed when the delay ends, with exactly one start per visible session.

Right now onResume checks only pageStarted. If it is false, it launches a coroutine that waits 500 ms and then calls MobclickAgent.onPageStart. pageStarted probably flips only once that call runs. onPause reports the end only when pageStarted is true, which pairs the calls once the start has actually happened. The coroutine, though, is never tied to the pause. If the user leaves within the delay, onPause sees pageStarted false and reports nothing. Then the coroutine wakes and reports a start with no matching end. A resume inside the window also sees pageStarted false and launches a second coroutine.

I'll keep the launched Job in a field, cancel it at the top of onPause, and in onResume skip launching while a previous job is still active. Cancelling the scope instead would break other coroutines in this fragment, so a per-job handle is the narrower fix. Cancellation lands during delay, so onPageStart never runs for a cancelled job. A test should pause within 500 ms and assert no start is reported. It should also assert that a normal resume gives exactly one start and one end.